In `InputIndicator.setLabelVisible`, the local flag that records whether Unicode input support is missing is misspelled as "unicodeSupportMssing". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method reads `isInactive()` once into a final boolean and uses it three times. It decides whether to fall back to a plain `label.setVisible` when the parent is not a CardLayout panel. It decides whether to return early after switching cards. It guards the final `setVisible` call. The value is correct. Only its name is wrong: "Mssing" is missing an "i". Because it is a method-local variable, renaming it cannot affect callers, reflection, or any other file. Nothing beyond this method needs to change.

I rename every occurrence to `unicodeSupportMissing` in one pass. I leave the conditions, their operator precedence (the `||` combined with the `&&` that includes the `instanceof CardLayout` check), and the early returns untouched. A test is not really needed for a pure rename. If anything, I would rely on existing tests of `setLabelVisible` covering both values of `isInactive()` to confirm that visibility and the `ANOTHER_LABEL_VISIBLE_KEY` client property are still set the same way.